When AnimationUtil starts a new value animation while an earlier one is still running, the old animator keeps going and keeps calling the listeners. Both then fight over the same value and end callbacks can fire twice. The listeners also stay referenced after the animation ends. Starting a new animation should cleanly replace the previous one, and listeners should be let go once an animation finishes.

Right now setValueAnimator just overwrites the valueAnimator field with a fresh ValueAnimator.ofFloat. Any animator already running is orphaned but not stopped. Its update listener probably still forwards to updateListener, so two animations drive the same target, and its end adapter still calls endListener. I'll stop the old one first. I remove its update listeners and its other listeners before calling cancel(). Cancelling a running ValueAnimator also dispatches onAnimationEnd, and I don't want the stale end adapter reaching the listeners at that point.

In onAnimationEnd I take endListener into a local, set updateListener and endListener to null, then call the local. The order matters. If the callback itself starts the next animation and sets new listeners, those new listeners must not be wiped out afterwards. Clearing the fields also drops references to whatever the listeners hold once the animation is done.

A test should cover three things. Starting a second animation mid-run must produce no further updates or end callback from the first. A normal end must fire endUpdate exactly once. Listeners set inside endUpdate must survive.